The model-baking handler is hard to read because its names don't match what they hold. The parameter that carries a `RotatableRenderBlock` is called `rotableModel`, which is misspelled and suggests it holds a model when it is a block. The result of looking up a baked model is kept in a one-letter local, `t`. The Javadoc repeats the confusion by calling the block "the model we are working on". I'd like these names and the docs to say what they really are, so the baking paths are easier to follow. Baking and logging behaviour must stay exactly the same.

The handler does its work in `onModelBake`. It walks the keys of `invisibleModels` and passes each to `bakeExcludingGroups` along with its excluded group list. It walks `visibleModels` through `bakeModels`, then bakes every entry of `allModelBlocks` with `bakeAllGroups`, and finally bakes every entry of `noModelBlocks` with `bakeModels` and a null group list. `bakeModels` goes over each valid state of the block. For each state it fetches the baked model. If that is an `OBJModel.OBJBakedModel`, it builds a cached model with only the given groups visible. If it is a plain `IBakedModel`, it wraps it as is. If it is neither, it falls back to the lazy dummy model and logs that an empty invisible model is used. Each result is stored back as a `PartBakedModel`. The other two helpers read the default state's model, work out a list of group names, and delegate to `bakeModels`.

The need here is readability, not a fault in the logic. Every baking helper takes a parameter named `rotableModel` of type `RotatableRenderBlock`. A reader naturally assumes it is a model and confuses it with the baked model objects around it. The local `t` says nothing about what it holds, even though it drives every `instanceof` branch. The Javadoc for `bakeExcludingGroups` calls the parameter "the model we are working on", which is simply wrong.

I'll rename the block parameter and loop variable to `block` everywhere, and rename `t` to `model`. I'll also fix the `@param` tags so they match the new names and describe a block. I could go further, for example by hoisting the repeated state-list lookup into a local or merging the duplicated lookup code in the two helpers. I'm not doing that here, because I want the change to stay a pure rename. That way nobody needs to reason about whether the order or number of calls has changed.

There are a few things to watch. In `bakeModels`, the new local `model` sits next to the existing `List<String> models` parameter, which holds group names, and `bakedModel`. The names are distinct enough, but I'll read the method once more to make sure no reference gets swapped. Before renaming to `block`, I should also check that the class has no field called `block` or `model` that these methods reach unqualified. If one exists, the new parameter would shadow it and quietly change what those references mean. The log message text must stay identical, and only the variable supplying the registry name changes. The null guard that swaps in an empty list for `models` stays where it is.

The same cleanup touches other files. The client proxy's hooks get names that say what they register: sounds, block models and item models. The version checker's `pageUrl` becomes `modName`, which matches the value its caller already passes in, the source key's string. The item constructors call their flag `fullModel`. The proxy renames are overrides, so the matching base proxy methods and their call sites have to be renamed together. I still need to look at those, because `@Override` will fail to compile if the base class is left behind.

No new test is strictly needed, since the compiler catches any missed rename. If a test exists or gets added, it should confirm four things. First, every valid state of a block still gets a `PartBakedModel` set. Second, the excluding path leaves out exactly the listed groups. Third, the all-groups path keeps every group. Fourth, a non-`IBakedModel` lookup still produces the dummy model and the same log line.